The statistics screen's code uses local and field names that mislead readers. The field holding the icon's shake animation is called `myAlphaAnimation`, although it holds a horizontal translate, not an alpha fade. The task counts used in the today and yesterday efficiency calculations are called `initTaskNumber` and `intialTaskNumber`. These names are unclear, one is misspelled, and they don't say which day they refer to. The names should describe what the values actually are, so the efficiency and shake logic read correctly. Behaviour and output must stay exactly the same. Similar naming cleanups are happening across the app.

Right now `onCreate`'s statistics section reads today's finished count from `getEndTaskCount` and today's task total from `getTodayTaskNumber`. It stores the total in `initTaskNumber`. The "init" suggests an initial value, which it is not. The yesterday block does the same with `getYesterdayTaskNumber`, stored in the misspelled `intialTaskNumber`. Separately, `imageShake` builds a `TranslateAnimation(-10, 10, 0, 0)` and keeps it in the field `myAlphaAnimation`. That name implies an opacity change, while the icon actually slides on the x axis. None of this is a functional bug. It just makes someone reading the efficiency math or the shake code second-guess what the value is.

I'll rename the two counts to `todayTaskNumber` and `yesterdayTaskNumber`, matching the getters they come from. I'll rename the field to `shakeAnimation`, matching the method that uses it. I'm keeping the field as a field rather than turning it into a local inside `imageShake`. That would be a separate structural change, and other code in the class may still refer to it. I haven't checked every reference yet, so I'll search the class for `myAlphaAnimation` before finishing. The declared type stays `Animation`.

Each renamed local is scoped to its own block in `onCreate`, so nothing outside that method can depend on it. The zero guard must keep comparing against the same value it divides by. After renaming, both the `!= 0` check and the `(double)` division use the new name in each block, so the divide-by-zero protection and the floating-point division are unchanged. The percent formatting with two minimum fraction digits is untouched, and so are the animation parameters: 100 ms duration, repeat count 1, accelerate interpolator. The existing comments refer to behaviour, not to the old names, so they can stay as written.

A test here would mostly guard against accidental behaviour drift. With four tasks and three finished today, the today efficiency text should still read "75.00%". When the task count is zero, the division should never run and the fallback text should appear. Beyond that, compiling the class is the main check that every old identifier has been replaced.